TopicItemBinding compares variable and property IDs against hard-coded integers (397 for viewModel, 286 for priority, 170 for images). These numbers only hold for one build of the generated BR class. Once BR is regenerated with different IDs, setVariable stops accepting the view model and property changes are ignored. The binding should keep working no matter how the IDs are numbered.

Right now setVariable accepts the view model only when the id equals 397. setViewModel notifies with 397. The field-change handler sets dirty bit 0x4 for id 286 and bit 0x8 for id 170. All of these are literal copies of BR constants. If BR is regenerated and viewModel, priority or images get new numbers, setVariable returns false, the TopicItemVM is never set, and the dirty flags never fire. Nothing reports this at compile time. I'll swap each literal for BR.viewModel, BR.priority and BR.images, so the compiler always uses the current values.

This file sits in com.cn.solvilio.databinding, but I'm importing com.cn.pelvevel.BR. Several sibling bindings import BR from a different package than their own, so I need to confirm that class really declares those three fields. A good test sets a TopicItemVM through setVariable(BR.viewModel, …), checks that it returns true, and checks that a priority or images change marks the binding dirty.